On the sell-confirm combo screen, entering a package price that isn't a valid number makes the app crash. The app should instead reject the input with a prompt asking for the package price. The existing minimum-price check should keep working for valid entries.

Right now the handler runs Double.valueOf(packageLowPrice) inline inside the comparison against m.getPackageLowPrice(). The comment even admits that unparsable text throws. Because nothing catches the NumberFormatException, something like "1.2.3" or a lone "." takes down the activity. An empty string probably gets caught by an earlier check, but that still needs a look. The floor check itself is fine: it runs even when the server reports no price rule, and I'm keeping that behaviour.

My fix is to parse into a local enteredPrice inside a try/catch. On failure I show the same "请输入套餐售价" prompt and break out of the switch, the same way the surrounding checks bail out. I'm not adding input filtering on the EditText because that would touch other code and wouldn't cover pasted text. Tests should pin down three cases: malformed text shows the prompt without crashing, a value below the floor still shows the floor message, and a valid value continues normally.